When the MySQL connection fails, for example because of a wrong password, the plugin says nothing useful. The failure is silently swallowed and startup then goes on trying to create the options table with no connection, which probably ends in an unrelated error. Admins need a clear console message saying the MySQL connection failed and why, and plugin startup should carry on without crashing. Database statements should also stop being left open after each player lookup or update.

Right now the `Mysql` constructor catches both `SQLException` and `ClassNotFoundException` with empty blocks, then calls `createTable(connection)` unconditionally. If the connect step threw, `connection` is probably still null. `createTable` only catches `SQLException`, so the null dereference would escape as an unchecked exception. The admin never sees the real cause, only that later failure. The fix is to report the failure on the console and stop there. Each catch sends `Main.get().name` followed by " §4Error connecting to MYSQL! " and the exception's message, then returns. That way `createTable` only runs once a connection exists. I prefer returning early over wrapping `createTable` in a null check, because the exception message is what the admin actually needs.

While I'm here, `createTable` and `MYSQLContainsPlayer` both call `prepareStatement` and never close the statement. Moving them into try-with-resources closes the statement on every path, including the early `return set.next()` in `MYSQLContainsPlayer`. `SQLPlayerData` has the same pattern in `playerExiste` and the getters and setters, so it gets the same treatment. Its setters currently swallow errors with `catch (SQLException ignored)`, which hides failed writes, so they should print the stack trace instead. Whether callers then handle a null connection when the database is down still needs a look.

A test should construct `Mysql` against a working server with a wrong password and check two things. The constructor must return without throwing. The first new log line must start with "[VenientOptions] Error connecting to MYSQL! Access denied", which proves the driver's message is passed through rather than dropped. The existing start test should keep confirming the success message and that the `VenientOptions` table exists.